The area filter list in the expandable tab view does not reliably show the city's districts. The district data is fetched on a background thread, and that thread also writes the results straight into the list's backing collections. The adapter is never told that the data has changed. The list should show "不限" first and then every district the server returns. Picking a row should report that district's code and name.

Today DistrictThread runs in the background, parses the server's "result" array and appends to items and itemsVaule from that same thread. It adds "不限"/"Noo" first so that index 0 means no area filter. Nothing calls adapter.notifyDataSetChanged afterwards, so the ListView either keeps showing a stale, empty state or sees its data change underneath it from the wrong thread. Android expects an adapter's data to change on the main thread, followed by a notify.

I'll keep the network call and the JSON parsing in the background. The view's own post hands the filling and the notify to the main thread in a single Runnable. I'm not using runOnUiThread because that needs an Activity, and a RelativeLayout can post to itself directly. jsonArray and length become final so the Runnable can capture them. A JSON failure inside the Runnable is swallowed, to match the existing silent-failure behaviour, and the notify still runs so any rows added before the failure appear. The class comment needs updating to say the lists are filled on the main thread.

A test should open a screen with a ViewLeftArea and wait until the list's count reaches the expected row count. It should then idle the main looper, click row 1 and check that the select listener receives the first district's code and name. It should also check that row 0 is still "不限".